The settings offer a colour scheme choice of light, dark, or following the system, but the app's theme utility only knows a single dark-theme on/off flag. Picking a scheme, or changing the system's night mode while "System" is picked, does not reliably change how screens look. Screens need to learn the picked scheme, have the dark flag brought in line with it, and be told when they must re-theme. Analytics also needs readable scheme names. Separately, the personal-data "about" screen takes its text colours from helpers outside the gallery's own theme utility, and should use the app's own theme resolution instead.

Today AsusThemeUtility keeps the theme state as one dark flag, read through isDarkThemeEnable and written through setDarkTheme. Its own KEY_THEME_DATA preferences back this flag, and getInstance(context).updateTheme() refreshes the cached theme. Nothing in it reads the colour scheme entry from the settings, so a scheme choice has no path into that flag. The "follow system" option also needs something that looks at the current configuration's night mode each time a screen checks.

I am putting this logic in AsusThemeUtility so that every screen shares one source of truth. getColorScheme reads the entry from the default preferences as a string, because that is probably how a list preference stores its value, and parses it. When the user has never picked anything, it falls back to the dark flag: 1 if the flag is on, 0 if it is off. That way existing users keep their look. isChangeTheme maps scheme 2 to the configuration's UI_MODE_NIGHT_YES and schemes 0 and 1 to light and dark. It touches the flag only when the result differs, calls updateTheme, and returns true so the caller knows to recreate or re-theme. Returning a boolean is simpler than having the utility restart activities itself.

Some places do not offer "System", so I also remember the last explicit light or dark pick under a separate key in KEY_THEME_DATA. It is written for every scheme other than 2, so following the system never overwrites it. getOldLastTheme falls back to the dark flag in the same way getColorScheme does. One edge case remains: a stored value that does not parse as an integer makes Integer.parseInt throw. The preference entries probably only hold "0", "1" and "2", but this is worth checking against the settings XML.

For the personal-data screen I need a colour resolver that follows theme references. getColorAttrInStyleHierarchy resolves the attribute with references followed. It returns the value directly when it is a colour int. When it is a resource, it uses the colour state list's default colour. When nothing resolves, it returns 0. The getColorStateList overload that takes a theme needs a newer API level, so minSdk still needs a look. In AboutCtaPersonalDataActivity, the three text colours move to this resolver, using textColorPrimary, colorOnSurfaceVariant and colorAccent. The span font size becomes a plain SP-to-pixel conversion. The activity moves to BaseFragmentActivity. A small ActivityUtils class provides the big-title content layout and top-inset padding that the screen uses.

Tests should cover several cases. With no scheme stored, getColorScheme mirrors the dark flag. For schemes 0 and 1, isChangeTheme returns true once and then false on a second call, and it stores the old last theme. For scheme 2, the result follows a night or non-night configuration and the old last theme is left untouched. For attribute resolution, check a direct colour, a colour resource reference, and a missing attribute that returns 0.